The rewards test only checks that tapping "Summer trivia" opens the contest screen. It never checks that the contest page's progress bar goes away once the page's script asks for the listener's details. A regression could leave listeners stuck behind a spinner. The test should cover the contest's loading flow end to end.

Today the test taps "Summer trivia" and waits for AptivadaFragment, and then it stops. The loading behaviour is never exercised. The progress bar shows when the page starts and should hide once the page's script calls back through the "NativeViewModel" JavaScript interface. Robolectric's WebView neither loads nor runs scripts, so nothing will trigger those steps on its own. The test has to play the page's part itself. It calls onPageStarted on the shadow's webViewClient and then calls doUserNow on the registered AptivadaViewModel.

The real call comes from the WebView's bridge thread, not the main thread. So I invoke doUserNow off the main thread, via CompletableFuture.runAsync(...).join(). That keeps the view model's thread hop honest, which a direct main-thread call would hide. I then wait with MainScreen.waitUntil until progress_aptivada is no longer shown. I don't assert right away, because the update is posted back to the main looper. This needs the CompletableFuture import. The test also relies on the shadow keeping both the client and the interface registration.